When a premise gateway request fails (an error code or a timeout), the flow from flowOfPremiseGateway still emits the failed response as a normal value, so collectors see a non-error Result. Callers need failures to come through as failed Results carrying the error, so their error handling runs.

Today flowOfPremiseGateway builds finalResponse, which can be a real response or ApiResponse.timeout() when nothing arrives, and always emits it. Then asResult wraps it. Because nothing is thrown, a failed or timed-out response probably reaches collectors as a successful Result holding an unsuccessful ApiResponse. Any caller that only branches on the Result's error case never sees the failure. The comment also claims the value is emitted after handleResponse processes it, which no longer describes the fix I want.

I plan to check finalResponse.isSuccess before emitting. On failure I throw its apiError, or a new ApiError built from code and message when apiError is null, which covers the timeout case. That lets asResult turn it into a failed Result. This keeps the fix inside the flow and avoids teaching every caller to inspect isSuccess. It still needs a look that ApiError is a Throwable and that asResult catches it. Tests should pin down three things: success still emits the response, an error response yields a failed Result with the same ApiError, and a timeout yields a failed Result with the timeout's code and message.